The hawker detail screen's footer binding and its map-scale code depend on view and utility types that are being retired across the app's fragments. These are `RootLayout`, `ContentLayout`, `AppToolbar` and the local `ResourceUtils.getFloat` helper. Other screens such as chat bot, web view, temperature and rain radar are moving to the shared replacements, and this fragment needs to match them so the project builds against one consistent set of view classes. The screen's behaviour should not change. The same views should be looked up by the same ids, and the same float resource should be read.

Today the binding factory in `HawkerDetailFragment` looks up each child with `ViewBindings.findChildViewById`. It records `missingId` before each lookup and bails out of the `run` block on the first null. Two lookups are typed with the old classes: `R.id.content` as `ContentLayout` and `R.id.toolbar` as `AppToolbar`. The root is cast `view as RootLayout` before it goes into `FooterBinding`. Separately, the map call reads the float resource 2131165911 through `ResourceUtils.getFloat(resources, ...)`.

The sibling fragments now use `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` for the root and content containers and `setContentInsetEndWithActions` for the toolbar. Those names are unclear, but they are what the rest of the code uses. I'll use the same types here rather than keep a local alias. `FooterBinding`'s constructor probably has to accept these types already, or change alongside this; I still need to check that. For the float, `androidx.core.content.res.ResourcesCompat.getFloat(Resources, Int)` is the library equivalent, which lets the custom utility go. I'll import it here the same way `RainRadarFragment` does.

The missing-id tracking and early-return order stay untouched, so a missing view still reports the same id. One risk is that the layout's real root or toolbar class is not a subtype of the new types. In that case the cast or the generic lookup would fail at runtime, so I need to confirm the inflated XML matches. A test should inflate the footer layout and assert that binding succeeds. It should also assert that a layout missing `R.id.toolbar` reports that id. Finally, it should check that `ResourcesCompat.getFloat` returns the value the old helper returned for resource 2131165911.